The A-Cookie library facade still calls the request job, the queue drainer and the reporter/notifier stores through their old entry points and field names. The rest of the library now shares one set of dependencies under the names the controller and the manager use, so the facade no longer lines up with it. The facade should work with that shared structure and keep its outward behaviour: update and the queue flush return at once, and the value and name=value lookups give the same results, including null cases.

Today `update` builds an `ACookieRequestJob` and calls `run()` on it inside `GlobalScope.launch`. The queue flush does the same with `QueueDrainer(...).run()`. The two lookups reach the preferences through a `store` field: they call `store.load(context)` and then `getString` for `ACOOKIE_VALUE`, and also `ACOOKIE_NAME` in the name=value case. The request job's dependencies are now grouped in one holder that exposes the cookie store as `appPref`, with fields named as the controller and manager name them. So `store` and the old class-plus-`run()` entry point no longer match.

I am keeping the facade's shape and only pointing it at the new entry points. The request job becomes a plain suspend-style function taking the dependency and context. The drainer's method is now `drain`. Reads go through `appPref`. I am not adding an adapter that keeps `store` alive, because that would leave two names for one shared instance. The refresh step before reading is reached on `appPref` as `clear(context)`. That name is unclear next to the comment that says the store is loaded first. I still need to check that this call re-reads the stored data and does not wipe it. If it wipes it, `getValue` would always return null.

The guards stay as they are. A null context returns `GetValueOutput(null)` or `NameValueResult(null)`, and launches nothing. An empty or missing name or value still gives null, never a partial pair. Other callers of the old job class and `run()` probably need the same update. Tests should pin down that name "A" with value "x" yields "A=x", that a missing or empty part yields null, that a stored value survives the refresh step and is returned, and that update and the flush return without waiting for the launched work.